The media and download code still calls the text helper StringUtil2 for its empty and non-empty checks, while the rest of the codebase is moving to the single StringUtil helper in the same package. Callers should use that one helper throughout, so there is only one place to maintain these checks.

In the media controller dispatcher, the share path builds the share text from the current item's pageUrl. It calls StringUtil2.isEmpty to turn a null or empty URL into "", because String.replace would throw on a null replacement. The same StringUtil2 calls, isEmpty, notEmpty and isNotEmpty, also appear in MyVideoUtils, VideoPlayerBase and ImageModule. I am switching every caller to StringUtil from the same package in one sweep, so no file is left importing a helper that is on its way out.

The important point is that behaviour must not change. StringUtil's isEmpty, notEmpty and isNotEmpty probably treat null and "" the same way StringUtil2 does, but I still need to check that, especially whether whitespace-only strings count as empty in both. A test should pin down that sharing with a null or empty pageUrl still gives the template with the link placeholder replaced by an empty string, and that a real URL is inserted unchanged.